When a vhost's DVR configuration holds a recorder or store entry that can't be loaded, reading the config fails with a null pointer error instead of continuing. Bad entries should be skipped so the valid recorders and stores still load for that vhost.

In DvrUtils, the loop over recorder elements calls loadDvrRecorderItem for each Element. It then calls getName() on the result straight away and puts it into the vhost's getDvrRecorderDefs() map. The store loop works the same way, using loadDvrStoreItem and getDvrStoreDefs(). The loaders probably return null when an element is malformed or missing required data. In that case the getName() call throws, which aborts the rest of the loop and possibly the whole vhost load.

The smallest fix is to check for null before the put in each loop, so a bad entry is simply left out and the others still go in. I could change the loaders to throw or to return a default item instead, but that would mean checking every caller. A null check here keeps the loaders' existing contract. Still needing a look: whether the loaders already log the reason they fail, since otherwise the skip is silent. A test should feed a list that mixes valid entries with one entry that fails to load, for both recorders and stores. It should check that no exception escapes and that only the valid names end up in the maps.